The inbox screens (the message list and the single-message view) cannot be reached through the account screens' injector because their view models aren't registered there. Users should be able to open the marketing inbox, see pushed messages, and mark one read so the unread badge updates.

Right now AccountViewModels maps each account screen's view model class to a Provider<ViewModel>. The last entry is SmsPreferenceViewModel, built through SmsSubscriptionProviderFactory from the graph's updater, session refresher and profile loader. Nothing in the map covers the two inbox view models: InboxNotificationsViewModel for the list and InboxMessageViewModel for the opened message. A ViewModelFactory built from this map would therefore have no provider when those fragments ask for them. The fix is to add both classes to the map, each constructed with a MarketingInbox.

I create the MarketingInbox directly in the Provider lambda rather than taking it from the graph. It has no constructor dependencies, and every call goes through SfmcInbox.request, so no shared state sits on the instance. A fresh instance per view model is fine. Going through the Dagger graph would mean adding a new graph accessor for no gain. The list view model lives in the `inbox` package, while the message view model and MarketingInbox live in `app.inbox`, so the imports differ.

A test should open both destinations through AccountScreensInjector backed by this factory. It should push messages and check that the list shows them. It should also check that opening one marks it read and lowers the unread count on the badge.